The school search list in SchoolListActivity misbehaves while the user types or clears a query. The list can crash or show a stale, inconsistent state once the backing list is emptied, and the loading row at the bottom can glitch. Worse, if the user types quickly, replies for older queries can arrive late and get merged into the results for the current query. Results on screen should always match what is currently in the search box, and the list should stay consistent with its adapter.

Whenever the query changes (onClose, onQueryTextChange, onQueryTextSubmit), the activity sets searchQuery, resets page to "0", calls schools.clear() and then loadSchools(). The adapter is never told the data was cleared. The RecyclerView still believes the old items exist, so it can hit an inconsistency between the adapter's count and what the RecyclerView last knew. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A full refresh is the right tool here because the whole list is gone. A range-removal notification would need the old size captured before clearing, for no real gain.

The loading row has a related off-by-one. After schools.add(new SchoolItem("load")) the new item sits at schools.size() - 1, but all three branches notify insertion at schools.size(), one past the end. I'll correct each branch to schools.size() - 1.

The stale-response problem comes from loadSchools() reading searchQuery when it builds the request, while onSuccess only checks getActivityContext() != null before calling handleResponse. Each keystroke fires a new request, and earlier ones can finish later. I'll capture the query in a final local, requestQuery, and in onSuccess only handle the response when requestQuery.equals(searchQuery). Cancelling in-flight calls would be cleaner, but it depends on ApiCallHandler supporting cancellation, which still needs a look. The guard is local and sufficient. The error path probably needs the same check so a stale failure doesn't show error_msg, and handleResponse's paging state should be reviewed too. A test should type two queries in quick succession, deliver the first response last, and assert only the second query's schools appear. It should also assert the loader is notified at its real index.